After the app falls back to asking for alarms that are already being handled, because the current wearer has no unconfirmed alarm, it never goes back to treating results as unconfirmed alarms. If the user then switches to a wearer who does have an unconfirmed alarm, that alarm is filtered as if it were being handled and does not appear for confirmation. Unconfirmed alarms found after the fallback should be offered for confirmation again, for example "爷爷在<time>发起SOS报警", so that no SOS goes unconfirmed.

In MainActivity's handler for the alarm list, a non-empty result takes the "处置状态" branch whenever mIsGetAlarm is true. That branch keeps only alarms whose getDisposePhone() equals MApp.me.getAccount(). mIsGetAlarm is only ever set to true and never reset. So once the "ING" fallback has run, every later non-empty result goes through this filter, including results of a "NOT" query. Unconfirmed alarms probably do not carry the user's phone as their dispose phone, so they are dropped and the confirmation popup never shows.

I could reset mIsGetAlarm wherever a "NOT" query is sent. That depends on finding every call site, though, and it keeps a second copy of state that already exists. The "getNotCheck" setting in SharePreferenceUtil already records which query was last sent: false for "ING", true for "NOT". I will branch on that instead, defaulting to true, so a missing value is read as a "NOT" result. I still need to confirm that the flag is written before each request goes out, not after the reply arrives, or a reply could be read against the wrong query. I also need to check whether mIsGetAlarm has any remaining use once the branch stops reading it.

The test has to reproduce the exact sequence. It signs in, stores personId 2 (a wearer with no unconfirmed alarm) and opens MainActivity. It then waits for getNotCheck to turn false, which shows the fallback has happened. Next it picks the first person from GET_PERSON_LIST and posts MainEvent 1001 with that user, then MainEvent 1003, which probably selects that wearer and asks for alarms again. Finally it checks that the popup's first row reads "爷爷在" + the first "NOT" alarm's startDateTime + "发起SOS报警".